The settings text field builds its helper objects from classes with opaque short names (ly2, my2, lq1, ac1). The same holds in the shared settings widgets, where ds2, cb, v42, dp1, me, hg and rg appear. Anyone reading or debugging these composables can't tell what each object is for. The wanted outcome is descriptive names for these helpers, used consistently across the settings UI, with no change in behaviour.

In SettingsTextFieldContent, four things are built from classes whose names say nothing. The remembered click handler capturing textState and enabled is an ly2. The value-change object built from colors, isPassword, interactionSource, paddingValues and textState is an my2, cast to lb1. The decoration taking singleLine, focusState, label, placeholder, visualTransform and the rest is an lq1. The animated text slot passed to hq1.G is an ac1(4, text). I'm renaming these to TextFieldFocusGate, LegacyImeInputTransformation, TextFieldDecorator and AnimatedTextContent. The names come from what each one captures and where it is used; two of them are my best reading rather than something the code proves. A pure rename keeps the remember-and-recompute logic untouched: the enabledChanged checks, the empty-marker checks and composer.k0 all stay the same.

ac1 is shared. SettingsBaseWidget uses it with discriminator 5 for the title, so the rename has to land there too, along with the other opaque helpers in that file (ds2 becomes NoOpClick, plus the dropdown click, dismiss, confirm, cancel and title helpers). The integer arguments such as 4, 5, 7 and 23 stay exactly as they are, because the classes probably switch on them. Every other call site of these classes still needs a look so that nothing is left referring to the old names. A test only needs the build to compile and the settings screens to behave identically: text entry, password masking, the dropdown opening and closing, and the title animations.